Several integration test classes for UIS each carry their own small JDBC code to read a value from UIS's database, and one also inserts enterprise rows by hand. The copies differ slightly (one returns an int, others a string) and repeat the same connection details. The suite also has tests that only repeat coverage other tests already give, such as a separate check of the transfer aspect in the background-jobs test. I want one shared way for tests to read a single value from the database and the duplicate tests dropped, so the suite is smaller and easier to keep consistent.

Today the background-jobs test has a private static query(sql, param). It opens a DriverManager connection to the uis database with user and password "uis", binds one parameter, and returns the first column of the first row as a string, or null when there is no row. It declares throws Exception. The external-jobs test has its own newEc, which inserts a t_ec_info row with a random int code and a given sync status, and an ecColumn that reads a column back as an int. Both repeat the JDBC URL and credentials that the shared UisAccounts helper already uses in its sql(...) update method.

I'm moving the read into UisAccounts as a package-private static query(String sql, Object param). It keeps the same behaviour: one parameter, first column of the first row, null when empty. It follows the style of sql(...) and wraps SQLException in an IllegalStateException carrying the statement text, so it declares no checked exception. Callers inside the await lambdas keep working either way. A failing statement still fails the test, and the message now names the SQL. I'm not making the helper take varargs. Every caller binds exactly one value, and sql(...) already covers the multi-parameter update case.

Because the shared query returns a string, the external-jobs assertions change from comparing the int 1 to comparing "1". The boolean-ish columns come back as "0" or "1". For enterprise rows, that test should stop inserting its own rows. It should use UisAccounts.newEnterprise(), which the background-jobs test already calls for its marker. Where a not-synced enterprise is needed, it then sets n_sync_status to 0 through sql(...). ecssEc in the background-jobs test passes the numeric 1 as its parameter and parses the returned string as a long. That still works because the value comes back as text.

I'm dropping transferMethodsReturnTheirResult from the background-jobs test. It called modifyNickName and modifyAccountStatus only to show the @TransferMethod aspect passes results through. Those calls, and other transfer-annotated methods, are probably exercised in the other job tests already. For example, the account-info tests have a test that freezes an account through modifyAccountStatus. I still need to confirm that modifyNickName is reached somewhere with a ticket, so the ticket branch of the aspect keeps coverage. The class javadoc should say the aspect is covered by the other tests' jobs rather than listing it here.

The same trimming applies elsewhere. checkPasswd's dedicated test goes. getAccountByMobile checks one holder instead of looping over two. The mobile-binding test stops binding a second account. The one-time SMS code check folds into the existing test where b binds a's mobile: it unbinds, then expects the reused code to be rejected with status 1. That keeps the "an SMS code binds once" assertion without setting up an extra account. Each affected class loses its now-unused imports, meaning the java.sql types and ThreadLocalRandom where it is no longer used. UisAccounts gains the ResultSet import.

For verification, the suite should pass exactly as before. The awaited conditions still poll until the background consumer writes the row. The null result on a missing row is what assertNull relies on after the rejected enterprise message. So the helper must keep returning null rather than throwing when the result set is empty, and a mistyped SQL should surface as an IllegalStateException naming the statement.